The photo-picking flow in the profile screens uses bare numbers as request codes: 168 for camera, 169 for gallery and 170 for crop. The activity that handles the results and the Robolectric test that checks them each repeat these literals. If the codes ever change in the picker utility, the handler and the test can silently drift out of sync. The request codes should be defined once and referenced by name everywhere.

Right now BasicInformationActivity's result handler switches on 168, 169 and 170 to tell a camera return, a gallery return and a crop return apart. ProfileTest asserts the same three literals on the intents it captures from the shadow activity. Those numbers have to match whatever PickUtils uses when it starts the camera, gallery and crop activities, but nothing ties them together. I'm giving PickUtils named constants, REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP, and pointing both the switch and the test at them. The constants need to be compile-time finals so they stay legal as case labels. PickUtils' own startActivityForResult calls should use them too; I still need to check those call sites.

In the test I'm swapping the literals for the constants and importing PickUtils. I'm leaving the flow it exercises alone: gallery pick leads to crop with the picked URI, and camera capture leads to crop with the EXTRA_OUTPUT URI. The catch is that the test now checks consistency rather than fixed values. That is the intent, because what matters is that the handler and the launcher agree.

While in the activity, I'm also replacing the bare 1 and 0 passed to netFileRequest with the named message-type constants MSGTYPE_QB_FAIL and MSGTYPE_QBINTERACT_SUCC. Their numeric values are worth confirming.